The code that decides which LED/touch-sense hardware lines 4..7 are available has become hard to read. Every time a line flag is set, it first goes into its own temporary Boolean local, and these locals reuse the same names such as line7Enabled and line6Enabled across branches. Before I change the device/package table again, I want this block to be short enough to check by eye against the datasheets. The available lines must stay exactly the same for every family, series and package combination.

Right now the availability block creates four Reference holders, hwline4_en through hwline7_en. Each one starts from a Boolean local named like line7Default, and every default is false. The family and series branches then set the flags. Each setting is written as two statements: a new Boolean local (line7Enabled, line6Enabled, and so on) gets true or false, and then that local is passed to set(). The same local names are declared again in sibling branches. A reader has to check that each local really holds the literal it appears to hold. The locals carry no meaning of their own.

Nothing here is actually broken. The cost is noise. On XMC4, the first series branch enables line 7 only for package F144 or E196. Series "5" enables it for F144 or E144. Series "4" enables line 6 only for F100 and always enables lines 5 and 4. Series "2" or "1" enables lines 4..6 only for F64. XMC1 enables all four lines. That table is the part worth reviewing, and it is spread across roughly twice as many lines as it needs.

My plan is to pass the literal directly, as new Reference(false) and hwlineN_en.set(true) or set(false). Autoboxing gives the same Boolean value the temporary locals held, so what the holders contain does not change. One alternative would be to compute each flag as a single boolean expression and assign it once. I am not doing that. The existing comment says the visibility closures around lines 330..342 receive these same holders, so the holders have to stay the same objects and keep being updated through set(). Collapsing the branches into expressions would also mix a readability cleanup with a restructuring of the decision logic. I want this step to be mechanical, so the branch shape stays as it is.

I need to preserve a few subtle behaviours. A null family, series or package string must still fall through every branch, so all four flags keep their false defaults. The comments about this stay where they are. In the series "4" branch, line 7 is never touched and must stay false. Under series "4", line 6 is explicitly set to false when the package is not F100, and I will keep that explicit else branch rather than rely on the default. That way the branch shape matches today's and the reader sees the intended value. The same applies to the else branch under series "2"/"1" and to the line 7 else branches.

No other code needs to change. The Reference variables keep their names and types, and the closures and anything else that reads them should probably see no difference. The surrounding work on the priority defaults, the family_45 property and the clock app requirement for XMC1 stays untouched. I still want to check that none of the removed locals (line7Default and the others) is referenced later in the method. From their scope that looks unlikely, but it is cheap to confirm.

A test should fix the full availability table so any future edit to it is caught. For XMC4 it should cover each series branch with a matching and a non-matching package. It should cover XMC1 with an arbitrary series and package, an unknown family, and null inputs. For each case it should assert the four flag values. I would also check that the same holder instances are still the ones the visibility closures read, since that identity is the reason Reference is used at all.